KernelHelper's getTagId ignores whatever was passed to setTagId and always returns a fixed value, so tag ids set by callers never take effect. Also, failures in the proxied component sometimes surface as a confusing null throw instead of the component's real exception. Both should behave correctly.

Right now getTagId is hardwired to return 10L, even though setTagId stores into the static tagId field. Anything relying on a configured tag id silently gets 10. The fix is for the synchronized getter to return the stored field. The invoke handler also has a problem. It catches every Exception around method.invoke and rethrows e.getCause(). For an InvocationTargetException that unwraps correctly. But an IllegalAccessException or IllegalArgumentException usually has no cause, so the handler ends up throwing null, which becomes a NullPointerException that hides the real error.

Narrowing the catch to InvocationTargetException keeps the unwrapping where it makes sense and lets reflection errors propagate unchanged. That is simpler than adding a null check on the cause. It needs the import. Tests should check that getTagId returns what setTagId set. They should also check that an exception thrown by the component reaches the proxy caller unwrapped, and that a reflection failure surfaces as itself rather than as a NullPointerException.